On the withdrawal record screen, tapping the bank tab highlights it right away, even if loading the bank records then fails. The highlighted tab should only change once the bank records actually arrive, so it always matches the list being shown.

Right now GetData_bank shows the progress dialog and immediately paints _textBankRecord with SpecSpaceColor and _textAlipayRecord with white, all before IncomeAPI.getWithDrawalDetail answers. If the call fails, the highlight has already moved to bank while the list still shows whatever was loaded before. I'll move both background changes into the callback, inside the returnCode == 1 branch, right after the dialog is dismissed. On failure the old highlight then stays with the old list.

Inside the callback the fragment may no longer be attached, and the fragment's getResources() throws in that state. So I'll get the colours through the _context field instead. I still need to check that _context is set before GetData_bank can run. The alipay loader probably has the same early highlight and should get a look. A test should show that a failed bank request keeps the alipay tab highlighted and that a successful one switches the highlight to bank.